Click throttling is done through `ClickUtil.canClick`, in activities, fragments, listeners and lambdas, including an overload that takes a custom interval. The project wants all of these guards to use one shared click-throttling utility, so there is a single place that decides whether a tap goes through. Every screen must keep its current behaviour: rapid repeat taps are dropped and normal taps work.

Today each handler guards itself with `ClickUtil.canClick()`. Most return early on `!canClick()`. In this activity, `onViewClicked` wraps its whole switch in `if (canClick())`, and so does the `right_tv` lambda that opens the user's profile through `UserProfileNavigator`. Some handlers pass an interval, such as `canClick(300L)`. The ButterKnife binding classes also have comments saying that `onViewClicked` applies the check on top of `DebouncingOnClickListener`. I plan to point every call site and import at `ClickUtils.isFastClick`, with the same argument forms. I will keep each condition's polarity exactly as it is and not invert anything while renaming. Mixing this with a logic change would make regressions hard to trace.

The risk is in semantics. The name `isFastClick` reads as if true means "too fast". Because I keep the polarity, the method has to return true when the click should proceed, just as `canClick` does. I also need to confirm that its default and 300 ms intervals match. That still needs a careful look before I rely on it. The binding comments should name the new helper. A test should check three things: a first tap passes, an immediate second tap is dropped, and the interval overload respects its bound.